The host app never starts the task SDK when it launches, unlike its other SDKs. Its entry points, such as the task list, then have no application to work from. It should be set up at startup with the rest, even though the host has no app key or secret of its own.

App.onCreate currently initialises SplashAdManager, PushManager and SdkInit (with the xw app id and secret from resources), but nothing for the com.yj.mcsdk task SDK. The task-list test calls AppContext.init itself "as the SDK's builder does", which tells me building the SDK is what gives it its application context. In the app nothing does that, so calls such as SdkCore.getInstance().showAsoList() probably have no context to use. I add a plain build from the Application, after SdkInit, so every SDK is ready before any screen opens.

The host has no app key or secret to pass, and I don't invent one. I note in a comment that the SDK's key check refuses for this reason, so a reader doesn't expect task data to come back. A test should pin down that app startup builds the SDK without throwing and that the SDK has its context afterwards.